When a job seeker picks a district in the multi-select address picker, the returned address should still carry the province the district belongs to, not only the city and district. Today nothing guards this. Downstream screens and saved preferences need the full province–city–district chain to show and match the area correctly.

The existing test for the multi-select picker checks only city and county names, as in "杭州市西湖区". So if the province name were dropped from the AddressItemData returned in EXTRA_SELECTED_ADDRESS, nothing would catch it. A county's province is two levels up the area tree, county to city to province. That makes it easy for the picker to fill in only the immediate parent. I want a test that fixes the full chain in place.

I'm adding a focused case rather than widening the existing assertion, so a failure points straight at the province. It follows the existing pattern. It consents, signs in, and builds a three-level tree: 浙江省 over 杭州市 over 西湖区. It starts AddressMultiSelectActivity with a limit of 3, clicks 西湖区 in recycler_content under include_area_list, and taps tv_confirm. Then it reads the result intent and asserts the joined provinceName, cityName and countyName equal "浙江省杭州市西湖区". A single selection keeps it minimal. If the picker doesn't fill provinceName yet, the picker code probably still needs a look.